The blood-glucose record details screen needs a working Delete button: tapping it on a stored reading should remove that reading from the database and close the screen. Otherwise users cannot get rid of wrong or unwanted glucose entries.

Today the delete action in `LoadRecordDetailsAction` launches on `viewModelScope` with `Dispatchers.IO`. It passes a prebuilt object, `BloodGlucoseDeleteCoroutine(recordId, this)`, as the `block` argument, where `this` is the view model from the `apply`. I want the delete to be a plain suspend function, `bloodGlucoseDeleteCoroutine` in `app.coroutine`, that I call inside an ordinary launch lambda. That reads more naturally than handing over an object shaped like a coroutine block. That helper has to exist with a (record id, view model) signature, so I still need to check it in `app.coroutine`.

One trap: inside the `launch` lambda, `this` becomes the `CoroutineScope`, not the view model. I have to pass `this@apply` explicitly, or it either won't compile or points at the wrong receiver. The screen closes because it observes `viewModel.recordId` and calls `finish()`, so the helper probably has to post to that after deleting. A test should open an existing reading, click `tvRightMenu`, wait for the activity to finish, and check that no effective glucose records remain.